The cash-out result mapper no longer lines up with the models around it. A failed full cash-out carries a typed error and the refreshed cash-out details, but the mapper still builds the old error model, reads a field the cash-out error fragment probably no longer exposes, and passes the refreshed details under a parameter name the failure outcome does not have. Failed cash-outs need to map cleanly again, with the error's category and the updated cash-out, so the app can tell users why a cash-out did not go through.

Today, when FullCashoutTrigger has a cashoutError fragment, the mapper builds a BetCashoutError. Its reason comes from the ordinal of the fragment's reason: 0 becomes GENERIC, 1 becomes GEO, 2 and 3 become UNKNOWN, and any higher ordinal throws NoWhenBranchMatchedException. That error then goes into BetCashoutOutcome.Failure together with betId and a `response` argument holding the cash-out details, cast to BetDetailsRequest. But Failure now takes `betId`, `error` typed as the new cash-out error class, and `newCashout`. So both the error type and the named argument are wrong. The generated JalvedorErrorDisplayType enum has grown, which suggests the fragment now exposes `displayType` and no longer `reason`.

My plan is to build the new error data class with code, message and a Type of GENERIC, GEO or UNKNOWN, read the category from `displayType`, and pass the details as `newCashout`. I will keep the ordinal-based `when` and reword its comment to talk about the display type rather than the reason. The optional `cashoutId` on the new class has a default, so the mapper can leave it unset. The Success branch probably needs no change.

I am worried about the ordinal mapping. In the generated enum, GEO comes first and the list is now much longer, so the existing branches may not match the names, and any ordinal above 3 still throws. That needs a look before relying on it. A test should cover a failure payload and check betId, code, message, the resulting Type and `newCashout`. It should also cover the no-error path producing Success, and fix what happens for each display-type value.